In My Box, tapping a link-to-fill document should show the filled copies that people have submitted through its link. Each copy needs a row menu that works. Today a copy cannot be deleted or saved from that list, so owners have no way to tidy up submissions or keep one as a normal document. Delete should ask for confirmation, remove the copy on the server and reload the list without it. "Save to My Box" should turn the copy into a document in the root folder, beside the original, and it should show up there when My Box is loaded again.

At present the My Docs activity sends row-menu picks by what their arguments carry. A "FOLDER_JSON" entry goes to the folder actions and "PROJECT_JSON" goes to the project actions. Dialog confirmations go to the manage actions, to the folder handler for request code 6, or fall through the trash bin's dialogClick and then to addNewViewModel. Nothing handles a filled form's row. So a menu opened on one of a link's filled copies has no owner, and its Delete confirmation would land in the add-new flow.

The plan is to give filled forms their own actions view model, the same way folders and trash already have one. In the menu handler, arguments with "FILLED_FORM_JSON" go to filledFormsActionsViewModel.onAction. This branch sits before the folder and project checks, so a filled form's arguments are never taken for a folder or project ones. In the dialog handler, catchDialogClick gets the first chance before the trash bin's dialogClick and the add-new fallback. Its update stream is subscribed to viewModel.refreshInformation, like the folder and trash streams, so the list reloads after a delete. I could put filled forms into the folder or project view models instead, but they are a different kind of item with different actions. Keeping each menu owner apart is how the activity already works.

There are some edge cases. Request codes must not collide: catchDialogClick has to return false for anything it does not own, or trash and add-new confirmations would be swallowed. After a delete the list must still show the filled-forms view, not jump back to the documents. The save action creates a new document in the root folder, so the count there goes from two to three. The screen only shows it once My Box's structure loads again, so I won't rely on a live refresh for that.

There are also other parts I still need to check: the adapter's row click that opens the menu with the filled form's JSON, the strings for the menu entries, and the fake server's filled-form delete and save endpoints. All of these still need a look.

The tests should pin down two flows. The first fills a lease's link twice, as Bob Stone and Cleo Park, and opens the lease's filled forms. It checks that both rows appear and that Invoice 7 does not. Then it deletes Bob from his row's menu with confirmation, and asserts that the server keeps only Cleo and that the list drops Bob. The second fills one copy, saves it to My Box from the menu, and waits for the root folder to hold three documents. It then goes back, taps the "bottom_docs" tab, waits for a new structure load, and counts "Lease agreement.pdf" rows on screen. With the copy beside the original, splitting on that name gives three parts.

Opening the filled forms is racy: a tap while rows are still loading gets laid over. So I'll add a retry helper, like openFolder, that taps the document's row until the condition holds or thirty seconds pass.